The form field views and the form group base class now expose their configuration as Kotlin properties, and the base class has a renamed padding constructor argument. The plain text form group still uses the old setter-style calls and the old argument name, so it no longer matches them. It should be brought in line with the updated API, as the email, number, mobile-number and single-select groups are, and keep behaving exactly as before.

Today the group passes noDimPadding = false to FormGroup. It configures its ChTextField through setHintKey, setStyle, setText, setOnTextChangedListener and setHasError. I switch these to the property forms: hintKey, style, text, onTextChangedListener and hasError. I pass the padding flag under the new name, hasContentPadding, still as false. I should check that false under the new name gives the same layout as before, since the name now reads the other way round. setImeOptions stays a function call with 5 or 6, because the sibling groups still call it that way too. The order inside apply matters: readOnly has to be set before style, because the style choice reads this.readOnly back. I keep that order and fix the comment to say "style" and not the old setter name.

Behaviour must not move. The text is set, and the listener attached, only when init is true. Because the text is set before the listener exists, the prefill is never cached as user input. Empty text still goes through nullIfEmpty, and onRelease still clears the listener by assigning null. The same edit is already made in the email, number, mobile-number and single-select groups. Other callers of the old setters probably need it as well. Tests should pin down five things. The prefill does not trigger cacheData. Clearing the field caches null. Error state follows whether a message is present. A released group stops caching, and a read-only group gets the DIM style.